The product tab no longer builds against the reworked shared UI elements and product classes. The dropdown items, table rows, menu buttons and folder dialog it uses have renamed parameters. The CSV product class lives in a different package. Product rates are no longer plain pairs keyed by product id, and the image-selection step before opening a card has a new entry point. The tab needs to match these APIs while behaving exactly as before. That means the same filters, the same card opening, the same removal of a product's rates on delete, and the same CSV open flow.

Today productTab calls the shared elements with their old parameter names. The dropdown items get expandCondition, color and title. The table row gets clickAction, deleteAction and actionCondition. The menu buttons get onClick and actionCondition, and the folder dialog gets filters. The shared elements file has moved to a more uniform vocabulary, as the customButtonForList signature shows with text, textColor, onClick and enabled. The old names here no longer resolve. ProductCsv has also moved out of the classes subpackage, so the import at the top is stale.

The renames are mechanical. In largeCustomDropdownMenuItem, expandCondition becomes expanded, color becomes textColor, and the named title argument on the category entries becomes text. In tableRow, clickAction becomes click, deleteAction becomes buttonClick and actionCondition becomes enabled. In animationMenuButton, onClick becomes click and actionCondition becomes enabled. In folderDialog, filters becomes filter. I keep every value and lambda body the same, so the filter menus still reset or set productTypeFilter, productCategoryFilter and productCategoryFilterType as before. The bad-category entry still appears only when categories does not contain all of categoryListToLoad, and it stays red. For the CSV filter I pass the extension directly to FileNameExtensionFilter's varargs instead of wrapping it in arrayOf. The result is the same. The table is still cleared as soon as fileList is non-empty, before a parser is picked.

The row click is the less trivial part. It used to call setImageCard with the selected position, the product, the download flag, scope, the image path and connectData. That step is now exposed as a callable object, ProductTabSelectAction. I construct it with openCard, selectedProductPosition, the product, scope, connectData, openedImagePath and openedImageDownload in its new argument order, then invoke it immediately. It probably performs the same selection and image setup as before. It now receives openCard as well, so I need to check whether it sets openCard itself. The tab still sets openCard.value to true afterwards, and the comment says the card opens only after the selection and image state are set. The guard on !openCard.value stays, so a click while a card is open does nothing. The enabled flag on the row mirrors that.

Deletion needs care. It still removes the product from productsForTasks and from the table's products. Rates used to be matched with p.first against the product id. Rates are now objects whose product id is a state, so the filter compares p.idProduct.value with it.id.value. I collect matches into a separate list before removing them, as before, so I don't mutate the list while filtering it. If the comparison were wrong, orphan rates would silently stay in the table, which is the edge case I most want to get right.

Other callers of these shared elements, such as the product card window and the tasks section, probably need the same renames. Anything else that reads productRates as pairs also needs a look. I'll search for the old parameter names and for .first on rates across the project.

A test should pin down the following. Deleting a product removes exactly the rates whose idProduct equals its id and leaves the others alone. Clicking a row while no card is open runs the selection step and then opens the card, while clicking with a card open does nothing. Clearing the table still empties products, rates, label templates and lots, and leaves categories untouched. The CSV dialog still filters on the csv extension.